When an interstitial ad loads but then fails to show, nothing proceeds: the main screen does not continue its flow, and the menu does not open the main screen. Also, dismissing the rate/error dialog clears some saved state but not all of it, so the dialog probably comes back on the next launch. Both leave users stuck or nagged.

In MainActivyty the FullScreenContentCallback only handles dismissal and the ad showing, and MenuActivity's callback only starts MainActivity on dismissal. If the SDK reports that it could not show the ad, no callback moves the user on, and mInterstitialAd still points at the unusable ad. I will override onAdFailedToShowFullScreenContent in both places. Each override clears mInterstitialAd. In MainActivyty it then calls showInterstitialAd() again, which with no ad probably takes the normal no-ad path. I still need to check that this path cannot loop. MenuActivity simply starts MainActivity, the same as after a dismissal. Handling the failure directly is simpler than a timeout.

The two dialog buttons reset "ok" to false and "hack" to "", but they leave the stored "time" long alone. That leftover value probably makes the dialog reopen when the activity is created again. Both button handlers need to reset "time" to 0 as well. The test dismisses the dialog and checks the preferences. It then builds a fresh MainActivyty and asserts that the latest dialog is still the old one, which pins down that no new dialog appears.